Rotating the media preview screen (and the local playback screen) can crash the app instead of switching between the landscape full-screen layout and the portrait square layout. Users opening a snapshot or recording and turning the phone should get the full-screen landscape view and the normal portrait view back without the activity failing.

In MediaPreActivity the orientation branch calls requestWindowFeature(Window.FEATURE_NO_TITLE) in both the landscape case (orientation == 2) and the portrait case (orientation == 1). It then sets or clears FLAG_FULLSCREEN and resizes the views. That code probably runs after the content view is already in place, for example on a configuration change. Android only accepts a window feature request before content is added, so the call probably throws there. It also adds nothing at that point, because the title bar is already handled by shrinking titleBar to 0x0 in landscape and by the full-screen flag. Other ways to avoid the crash, such as catching the exception or moving the layout code earlier, would keep a call that does nothing useful. So I am deleting the request and the now unused Window import, and keeping the flag and layout handling as it is.

LocalPlayBackActivity has the same pattern in its landscape and portrait branches and gets the same fix. The test should rotate the playback screen to "+land" with configurationChange() and check that FLAG_FULLSCREEN is set on the window. The test should also open MediaPreActivity from a fisheye snapshot and confirm that setup succeeds.